The cart screen crashes if the checkout button is tapped before any cart has loaded, or after a reload has cleared it. Leaving the screen while loading can also leave a progress dialog on screen. The cart query's cursor is never released. Checkout should do nothing until a cart exists, and loading should clean up after itself.

The checkout click handler calls cart.toJsonString() straight away, for the debug log and for building the checkout. The comment there already admits that cart is only set by onCartUpdated and is cleared again by setCartRecyclerView before each reload. So a tap during that window dereferences null. I want the handler to return early when cart is null. Disabling the button would also work, but then every path that sets or clears cart has to keep the button state in sync. A guard at the point of use is simpler and covers every timing case.

In the load path, cartCursor is read and then abandoned. I close it once the cart has been built or set to null, inside the same block that reads it. onDestroy unregisters receivers but never dismisses the progress indicator, so I call hideProgressBar there before super.onDestroy(). I still need to check that hideProgressBar is safe to call when nothing is showing. A test should tap checkout with cart null and expect no crash and no checkout request. It should also check that the cursor ends up closed.